Services that are built outside the activities' injectors still get their dependencies from a separate service component. The switching providers in app.di3 are one example: they construct AbsenceService, DynatraceManager, FeatureGroupManager and JobulatorServiceHolder by hand. This leaves the app with two parallel graphs that have to be created and kept in step. Everything should resolve from the main component instead, so there is one graph and one source of instances. Code that currently reads a named provider from the service component should be able to read the same name from the main component.

MainComponent today declares only inject methods, ending with inject(refreshTokenController). It exposes nothing that code outside an injection target can pull from. The switching providers in app.di3's ServiceProvider build their objects with apply blocks and fill fields by reading app.getServiceComponent(). For example, case 0 builds an AbsenceService from workerServiceProvider, sessionStorageServiceProvider and eventBusProvider. Case 4 builds a FeatureGroupManager the same way. As long as that second component exists, those services can be wired from a different graph than the activities use.

I will fold the former ServiceComponent's surface into MainComponent as Provider-typed properties. I prefer this to adding more inject methods because these callers construct the object themselves and set fields one by one. Handing back a Provider keeps resolution lazy. That matters here because a switching provider may be building, say, an AbsenceService while its own dependencies are still being set up. Eager getters would make an initialization cycle much easier to hit. I keep every property name exactly as callers already read it. The ServiceProvider call sites then only change their receiver from app.getServiceComponent() to app.mainComponent, and the blocks stay as they are.

Several names do not describe their types. companyStateProvider yields a DeviceCalendarReader, workerServiceProvider yields a UserProductsService, and httpClientProvider yields a PermissionChecker. Where two properties would share a name, a 2 is appended, as in absenceServiceProvider2 for AbsenceAPI and workerServiceProvider2 for AbsenceDependencies. Why the names drifted this far is unclear. Renaming them now would ripple into every reader, so I leave them as they are. A consequence is that in DaggerMainComponent, the existing Provider<WorkerService> field has to become provideWorkerServiceProvider so that workerServiceProvider is free for the exposed UserProductsService provider.

On the implementation side, the new fields have to be assigned after initialize has run. That way, wherever a provider of the same type already exists, the exposed property reuses it instead of creating a second instance. Only types with no existing binding fall back to the app.di3 switching providers. I also need to confirm that app.mainComponent is assigned before anything calls get() on one of these providers. Otherwise ServiceProvider would dereference an uninitialized component the first time it builds a service.

Other things move with this. FeatureGroupManager now comes from com.symezo.frontlinemobile.feature, so ServiceProvider's import changes. BaseActivity_MembersInjector grows to fifteen fields with the newer types (AnalyticsLogger, NetworkMonitor, StatusRefresher, AppNavigator, AbsenceDependencies and so on). Every activity injector calls its static inject methods in a fixed order, so that order has to line up. MainComponent needs imports for the API interfaces, the service-package types and Provider. I still need to check that types such as ConfigCatManager, FeatureGroupManager, ProfessionalGrowthService and AuthenticationService are already imported in the file. Any remaining getServiceComponent() callers elsewhere also need a search.

A test should resolve each exposed provider from a built main component and check that get() succeeds. Where a type is scoped, two reads should return the same instance, including when one read goes through an existing provider and the other through a switching provider. It should build an AbsenceService and a FeatureGroupManager through ServiceProvider and assert that their injected fields are non-null and are the instances the main component hands out. It should also inject a BaseActivity and verify that all fifteen fields are filled.